The view-binding code in the login and registration screens, and in several other activities and dialogs, still casts every `findViewById` result, for example `(EditText) findViewById(...)`. The target SDK's generic `findViewById` already infers the type from the assignment, so these casts are just noise and lint flags them as redundant. I want them gone from the registration screen and the similar screens so the binding code reads cleanly and the warnings stop. Which views get bound, and how they behave, must stay exactly the same.

In the registration screen's view setup, most lookups are wrapped in an explicit cast. The agreement checkbox goes through `AppCompatCheckBox`, the head and agreement labels and the mobile code button through `TextView`, and the mobile, code, password and repeat-password fields through `EditText`. Some lookups in the same method, such as `submitButton`, already drop the cast, so the style is mixed. Since `findViewById` is generic and returns whatever the target type is, each cast is redundant. It still runs at runtime through the inferred return type, so removing the explicit cast changes nothing observable.

I'm only dropping casts where the call is `findViewById` itself, or `view.findViewById` in fragments, because that is where inference applies. Calls through the project's own `findView` helper, such as the `(AppCompatCheckBox) findView(...)` that follows in the mobile login screen or `(CountDownTimeBtn) findView(...)` in the change-mobile screen, stay as they are. That helper's return type still needs a look before touching them. The checkbox, label and edit-field declarations determine the inferred type, so every assignment target must already be declared with the right type. For the locals `tvHead` and `tvAgreement` it is explicit, and for the fields it probably is, which the compiler will confirm.

The same cleanup goes into the sibling screens: mobile login, the Dorrezo login, change mobile, single-edit, remove account, the rename dialog and both chapter editors, including the `FixScrollView` and `ZLTextView` lookups. Nothing here changes behaviour, so a compile plus a quick smoke run of the registration and login screens is enough. No new test is needed beyond confirming that the screens still inflate without a `ClassCastException`.